The favourites listeners for login, restore and splash, along with the caption adapter and click listener, use unclear local names such as test, caps, cap, adapter3 and sa, plus a redundant list cast and unused imports. These should be tidied so the code reads clearly, without changing what gets logged or what is saved to the "favorites" preference.

The LoginFavoritesListener's success handler converts the snapshot to a User. It logs the raw "favourites" field from a map it calls test. When user and user.favourites are non-null, it casts the list to List<Favorites> and loops over items named cap, writing category_id, caption_id and text into a JSONArray that is later stored. The cast only makes sense if the property is not already typed as a list of Favorites. I want to drop it and rely on the null check for a smart cast. That probably holds only if User.favourites is a stable, non-open property with that element type, so I still need to check the User model before removing the cast.

The other listeners share the same block, so I rename consistently there. I also fix the adapter's redundant FragmentActivity cast and the numbered locals in FavoriteClickListener, and remove imports that become unused. Nothing behavioural should move. A test should pin down that the JSON saved for a user's favourites keeps the same keys and values, and that a user with no favourites takes the same path as today.